The comments in the transfer form binding do not agree with each other or with the code. The class doc and the watcher comments name the view model fields transferAmount, transferDescription, fromAccountName and toAccountName. The slot comment and the local variables use fromAccount, toAccount, fromMenu and toMenu. The slot comment also points to an onFieldChange() method that the class probably no longer has under that name. Anyone tracing a transfer field through the binding meets two vocabularies and a method reference that leads nowhere. The comments should use one consistent set of names and point at methods that exist. Runtime behaviour must not change.

TransferFormBinding connects four text fields two ways: fromAccountInput, toAccountInput, fromAccountMenu and toAccountMenu. Each has an InverseBindingListener (fromAccountWatcher, toAccountWatcher, fromMenuWatcher, toMenuWatcher). Each listener reads the view's text through TextViewBindingAdapter.getTextString and writes it back into the view model, doing nothing while either side is null. In the forward direction, the dirty-flag block reads four LiveData holders, registers them in slots 0 to 3 with updateLiveDataRegistration, and pushes their values into the views. The objects read are viewModel.fromAccountName, toAccountName, transferDescription and transferAmount. The locals holding them are viewModelFromMenu, viewModelToMenu, viewModelToAccount and viewModelFromAccount.

The problem is only in the prose, which uses two vocabularies. The slot comment already lists "0 fromMenu, 1 toMenu, 2 toAccount, 3 fromAccount", and the locals follow those names. The class doc, the "value = {...}" notes and the "read viewModel.x" notes name the underlying fields instead. A reader therefore has to map fromMenu to fromAccountName, toAccount to transferDescription, and so on, and the mapping is stated nowhere. The slot comment also says the numbers must match onFieldChange(). The field-change method in this class is probably j() now, so that pointer needs to follow it. I should confirm the name before writing it in.

I will settle on the binding-expression names fromAccount, toAccount, fromMenu and toMenu throughout. They already appear in the slot comment, the local variables and the watcher names. That makes the comments line up with what a reader sees in the surrounding code. The other option is to rewrite the slot comment and the locals to use the field names. That would touch code rather than comments, and it would clash with the watcher names, which I am not renaming. The "Despite the local names" caveats on fromAccountWatcher, toAccountWatcher and toMenuWatcher stay. Their locals (toAccountValue, toMenuValue, fromAccountValue) still do not match the view they read from, and the comment is still worth having.

One subtlety: after this change, a comment such as "read viewModel.fromMenu" sits directly above code that dereferences viewModel.fromAccountName. That reads oddly unless the comment names are understood as the layout's expression names. The slot comment and the class doc frame it that way, so I will keep the wording consistent rather than mix the two vocabularies again. The onChange bodies are not being edited here, so their actual target fields are unchanged whatever the comments say. I should check that each watcher still writes to the holder its comment implies under this mapping.

The same kind of drift exists in the sibling bindings. EditExpenseFormBinding, AddEditAccountBindingImpl, AddEditCategoryBindingImpl and ExportDataBinding refer to executeBindings(), onFieldChange() and onClickCallback. Those should point at the names actually in use, c(), j(), and onClick or onCallbackClick, so the set of bindings reads consistently. The export binding's note about which DAO call feeds the ExportObserver also needs checking against the call it sits above.

Nothing executable changes: no condition, mask (0x6f, 0x61, 0x62, 0x64, 0x68), slot number or registration is touched. A test therefore has nothing new to pin down beyond confirming that the project still compiles. Any existing binding tests should still pass with the same slot-to-field pairing. If I want a guard, a small test could check that changing each of the four LiveData values updates the matching view. That would catch a future edit that follows a stale comment and swaps the slots.